The member-tag view model refers to its reactive and architecture-component types through short, unclear package and method names (such as `b.a.f.Consumer`, `.c(...)`, `.h(...)`, `.b(...)`). It should build against the standard RxJava 2, Reactive Streams and Android architecture libraries, so the code reads clearly and stays maintainable. Saving member tags must behave exactly as it does now.

The save path in `SetMemberTagsViewModel` clears old disposables and calls `tagRepository.searchMemberTags` with the tags copied into a `HashSet`, so duplicates collapse. It then chains three calls with one-letter names: one takes `Schedulers.b()`, one takes a `Consumer<Subscription>` that calls `saveState.showLoading()`, and one takes a `Consumer<Object>` that posts success. From their arguments, these match `subscribeOn` with the IO scheduler, `doOnSubscribe` and `subscribe`. The `Function`, `Consumer`, `Schedulers` and `Subscription` imports point at packages with equally unclear names. I map each one to its standard type: `android.arch.core.util.Function`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `org.reactivestreams.Subscription`. I do this rather than keep local aliases, because the real names are what every other view model should use too.

The same renaming is needed in the other view models, including `ServiceRecordsViewModel`, `ContactsViewModel` and `AddMemberViewModel`, or the project won't build consistently. The `Function` import is probably used by a `Transformations.map` further down, so I need to check that any `apply` overrides there line up. A test should pin three things: loading is shown when the request is subscribed, success is posted with the repository's value, and duplicate tags collapse before the request. The test can swap the IO scheduler through `RxJavaPlugins` so it runs synchronously.